Touching the language spinner on the login screen before the language list has loaded can fire several fetches for the supported languages, one per touch event in a single gesture. Only the initial press should start a fetch, so the list loads once and the spinner opens once.

Right now onTouch checks only whether languageSp has an adapter. While it is null, every MotionEvent that reaches the listener shows progressLayout and calls Login.getSupportLang. A single tap delivers at least a down and an up, and a drag adds move events. So one gesture probably starts several requests, and each callback may set an adapter and call performClick. The comment already says a touch should trigger the fetch once; the gesture as a whole is what breaks that.

I'll act only on ACTION_DOWN, read through getActionMasked. Other actions still return true while the adapter is null, so the spinner's own handling stays suppressed and the empty list never opens. Once the adapter exists, the method returns false as before. Repeated separate taps before the data arrives could still each fetch, and that needs its own look. A test should send down, move and up with no adapter and check for exactly one getSupportLang call.